Today every page that CommonWeb shows can reach the "yaodian" JavaScript bridge, including pages on other sites that a news article links to. The bridge is meant only for the news server's own pages. A page from the news server should keep the bridge while it moves between the server's own pages. Once the screen opens or moves to a page from anywhere else, that page and everything after it on the same screen should no longer reach the bridge.

CommonWeb's loadData shows the loading dialog and hands the url straight to mWebView.loadUrl. Its WebViewClient's shouldOverrideUrlLoading only adds the location suffix for instruction-detail links and otherwise defers to the default. The "yaodian" interface is probably registered once when the WebView is set up. Nothing looks at where a page comes from, so a foreign page opened from an article gets the same bridge as the news server's pages.

I plan to check the destination at the two places a page load starts: in loadData before loadUrl, and at the top of shouldOverrideUrlLoading. If the url is null or does not start with URLConfig.NEWS_SERVER_HOST followed by "/", I call removeJavascriptInterface("yaodian"). Including the slash matters, because otherwise a host whose name merely begins with the same text would pass. I remove the bridge and never add it back, rather than toggling it per page. Toggling would need to track back-navigation and every path by which the page can change. Keeping it off for the rest of the screen, back included, is easier to reason about. Because the interface is dropped before the load begins, the foreign page never starts with the bridge attached. It is a check on a string prefix, so it is only as good as the host value in URLConfig, and that is worth confirming.

The test in NewsJobsTest needs to pin down four things. Opening an article link on the news server starts CommonWeb with the bridge present. Moving to another page on the same server keeps it. Moving to another host removes it. Opening CommonWeb directly on a foreign url means the bridge is never there. The test also needs assertNull imported.